Closing the apply-park screen while the address lookup or the nearby-park lookup is still running lets the result arrive later and update a screen that is already gone. Late results after the screen is closed should be ignored quietly instead of touching the view.

Today the presenter passes an anonymous GeocodeListener to MapManager.regeocode. When onRegeocodeSearched fires, it reads the address and calls view.showAddress without checking anything. onNearParkLoaded does the same: it calls view.hideNearParkLoading and then reads nearParkLoader.getSelected(). Both are async callbacks. If the activity is destroyed first, they still drive the view, and that can crash or act on a dead screen. The presenter already extends AbstractPresenter and has isDestroy(), so I can return early at the top of each callback when it is true. I could cancel the requests in the destroy path instead, but that needs MapManager and the loader to support cancelling, which I would still have to check. A guard is smaller and covers both paths. The early return skips everything in each callback, so showAddress, hideNearParkLoading and the selected-park handling all stay untouched after destroy.

For the test, I build the activity with create() only. I grab the presenter's nearParkLoader through reflection, destroy the screen, then idle until getSelected() is non-null. That proves the load finished after destroy without the callback breaking anything.